The character selection bottom sheet no longer builds against the shared bottom-sheet base class. That base class now takes a type argument for the item whose package change it watches, and its constructor takes only the expand and full-height flags. The sheet also refers to a context field and to tab APIs under unclear short names that do not resolve. It needs to compile again and behave as before: a paged character picker with an empty-label tab indicator, and a short toast when confirming without a valid choice.

Right now the sheet extends the base class with no type argument and passes a third constructor argument, 4. The base class only declares expandOnShow and fullHeight, and it is now generic in T, with detectPackageChange taking a T? and onPackageChanged(item: T) replacing the old PackageEvent extension. The sheet is also public while the base is internal, which Kotlin rejects because a public class cannot expose an internal supertype. So I am making it internal, passing only (true, true), and supplying a type argument. This sheet does not react to package events, so Nothing? fits: it needs no override, and I don't have to invent an item type for it. The sibling double-revenue sheet uses its feature type here instead, because it does watch something.

The toast uses mContext, which the other sheets now replace with attachedContext. I am switching to attachedContext so the context source matches the rest. The tab-indicator setup calls a class named b with .a(), and clearTabText takes TabLayout.g and calls r(""). Those names are unclear and do not match the Material API the file already imports TabLayout from. I am using TabLayoutMediator with attach(), a TabLayout.Tab parameter, and setting tab.text to an empty string. Every tab still gets an empty label whatever its position.

Other subclasses of the base probably also need a type argument and the nullable View in initViews, and that still needs a look across the module. A test should check that the sheet inflates, that the tab indicator gets one tab per pager page with empty text, and that an invalid confirm shows the toast and leaves the sheet open.